The network helpers catch every Throwable, including coroutine cancellation, and return it as HttpResult.Error.Failure. A cancelled caller then gets a failure value instead of stopping, and cancellation may be logged as an error. Cancellation should propagate, while every other exception still becomes a Failure.

In fetchPatientGlances the whole request sits in a try with a catch on Throwable. The comment there promises that no exception escapes. Because CancellationException is also a Throwable, a cancelled scope has its cancellation swallowed. The coroutine then goes on with a Failure result. If the exception is not classed as a missing-internet error, it is probably logged as though the endpoint had failed. That breaks structured concurrency. The same catch-all pattern runs through the sibling helpers, including post, patchHttpCall, PostRequestCall and requestPatientContent, so each of them needs the same fix.

I'll keep the broad catch and rethrow at its top when the throwable is a kotlin.coroutines.cancellation.CancellationException. That leaves the connectivity branch and the logging untouched for everything else. The alternative is to catch narrower exception types, but that would risk letting real errors escape and would change the contract. The comments promising "never throws" need rewording. A test should cancel a call in flight and check that cancellation propagates, and that neither a Failure result nor a log entry is produced. It should also check that an ordinary exception still becomes a Failure.